The order edit screen builds its date picker from calls like DateTime.a(...) and myTime.a(...), so nobody reading it can tell that it means "now" and "add days". The code should read plainly, using the date library's real method names, and behave exactly as it does today.

The order edit screen takes the current DateTime in the default time zone. For each entry in dateLabels it adds i days and writes the result as "YYYY-MM-DD" into dateStrings. Those strings are what go out in stime. The calls are named DateTime.a(TimeZone) and myTime.a(Integer), which is unclear. The match edit fragment does the same thing and now calls hirondelle.date4j.DateTime.now, plusDays and format. I'll use the same names here so both pickers read alike.

This is a rename only, so the output must stay the same. Entry i is still today plus i days in the same pattern, and dateLabels still has to fit the three slots in dateStrings. I should check that the DateTime import here points at the date4j class, and that no other call in this file still uses the old names. A test can fix a time zone and assert that each dateStrings[i] equals today plus i days formatted as "YYYY-MM-DD".